When no language has been saved yet, the app should open in the device's language if that language is one the app offers, and fall back to English otherwise. New users shouldn't have to pick their own language by hand when the app already supports it.

The existing tests assume a fresh install reports "en" from LanguageUtils.getSelectedLanguage(app) with nothing saved. That default is probably fixed to English whatever the device is set to. A user whose phone is in Turkish, which the app offers, gets English until they open the selection screen. I want the unsaved default to come from Locale.getDefault(). It should be used only if it matches an offered language, and otherwise fall back to "en". LanguageUtils still needs a look to confirm where the offered list lives, so the check reuses that list rather than a second copy.

The test should pin both branches. With the default locale set to "tr" the result is "tr", and with Locale.JAPAN it is "en". That assumes Japanese is not offered, which needs confirming against the list. Since Locale.setDefault is global, the test restores the device locale in a finally block so later tests, like the one expecting "en" before choosing "ar", aren't affected.